When an observable completes without emitting any item, the error-view subscriber never ends the loading state, so the screen's loading indicator stays up indefinitely. Empty-completing streams should end loading too, without disturbing streams that did emit items.

Right now ErrorViewSubscriber calls mLoadDataView.onLoadingComplete() only in onNext, and onCompleted is empty. A stream that completes with no items, such as an empty result or a fire-and-forget call, never reaches onNext, so nothing tells the view to stop loading. The obvious fix is to call onLoadingComplete() unconditionally in onCompleted. But after an item arrives, onNext has already ended loading, and the screen may have swapped in its empty view. A second onLoadingComplete() from onCompleted could undo that.

So I will track whether any item arrived with a boolean field that onNext sets. onCompleted then calls onLoadingComplete() only when nothing was received. Error paths are handled by the parent error-handler subscriber and I leave them alone. Tests should pin down three cases: an empty completion triggers exactly one onLoadingComplete, a single-item stream triggers exactly one, and a multi-item stream triggers none from onCompleted.